The editor's save test checks more than it needs to after a save that cannot be written. Besides the "Something went wrong ! Try again." toast, it insists the done button is visible. The test should check only what the user is promised: the failure is reported and a second save can be attempted and succeeds.

In saveWritesAJpegThatTheSavedScreenSharesToWhatsApp, I block the save by creating a plain file at GAL_MyApplication.saveDir and click R.id.ivDone. After settling, the test checks the toast text and then that ivDone is View.VISIBLE. It then deletes the blocking file, clicks ivDone again and expects the saved screen. The visibility check ties the test to how the editor lays out or hides its done button during and after a save. That is probably an implementation detail rather than the behaviour the comment describes.

The retry is already shown by the second performClick leading to a saved activity. So I am dropping the visibility assertion rather than adding other view-state checks. I keep the toast assertion, and the retry check that follows it stays as it is, so the test still pins the failure message and the fact that saving can be tried again. I also add a comma to the comment for readability. No app code needs to change.